Clearing all tables fails or misbehaves when it reaches the steps-for-orders table. The step casts the result of `myStepsForOrdersDao()` to the store-data DAO implementation instead of the steps-for-orders one. Clearing all tables should run cleanly and empty that table with its own DAO.

In `ClearAllTablesLambda`, each table is cleared by fetching its DAO from `database` and casting it to a concrete implementation. That gives access to its `database` field and its `clearStatement`, after which the code asserts no suspending transaction and acquires, runs and releases the statement. For the steps-for-orders table, the value from `myStepsForOrdersDao()` is cast to `StoreDataDaoImpl`. That is probably the wrong class, and it would throw a ClassCastException at runtime or reach the wrong statement. The variable is already named `stepsForOrdersDao`, so the intent is clear.

The fix is to cast to `StepsForOrdersDaoImpl` and import it in place of `StoreDataDaoImpl`. I still need to check whether `StoreDataDaoImpl` is used anywhere else in this file before dropping the import. The `clearStatement` cast to `StoreDataStatement` stays, so I have to confirm that `StepsForOrdersDaoImpl` exposes a `clearStatement` of that type and a `database` field. A test should run the whole clear-all routine on a database that has rows in the steps-for-orders table. It should check that the routine completes without a cast error and that the table ends up empty.